The logout observer and many other LiveData observers across the app implement an unclear interface, `b.p.v`, with a callback named `a`. That makes them hard to read and hard to tie to the lifecycle library they are registered with. They should implement the standard AndroidX `Observer` contract so the code is clear and consistent.

Right now `LogoutHandler` implements `b.p.v` and overrides `a(Object response)`. When the logout result arrives, it logs out of `NimMessageManager`, cleans `AppServices.getInstance().store` and calls `b_2.e` with the application context. Only then does it move on to the login screen and finish the activity. The behaviour is fine. The trouble is the type: `b.p.v` and `a` say nothing about what this is. I'll switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body and the teardown order stay exactly as they are.

This can't be done in one class alone. Every observer that implements `b.p.v` has to move at the same time: the pay, login, station and welcome observers, among others. Registration sites probably rely on the AndroidX type too. I'm keeping the raw `Observer` and the `Object` parameter so the existing casts inside each body don't change. Making them generic can come later. I still need to check that nothing calls `.a(...)` on these classes directly. A test should confirm that a posted logout response runs the NIM logout, the store clean and the preference reset before the login activity launches.